The repository's error handling reads the server's error envelope under two different shapes. Some call sites, such as the events-by-id request, read an `error` object with `code`, `message`, `exception` and `type`. Others read a `meta` object. The fallback text field is named differently in each place. We want every call site, this one included, to read the same `meta` envelope. That means `code`, `message`, `exception` and a single `description` field. Maintenance notices, expired keys and ordinary failures should then be decoded and reported the same way everywhere.

Right now `getEventsByIdSuspend` decodes the body into `RootData` and takes the error code from `baseResponse.error?.code`, defaulting to 0. On a 200 response it still checks that code and, for maintenance, decodes a `MaintenanceResponse` and returns `Result.Error` with `meta = baseResponse.error`. On the 521 path it passes `errorResponse.error` as meta and `error?.message` as the message. On the errorBody path it builds the message from `error?.exception`, `error?.message` and `error?.type`, then branches on the code. The expired-key case logs and returns meta only.

Other call sites read `meta?.code`, `meta?.detail`, `meta?.message` plus a fallback field called `fallbackMessage` or `rawMessage`. That mismatch is the real problem. The envelope is being consolidated on `meta` with a single `description` fallback, so this function has to stop touching `.error` and `.type`. I could keep an `error` accessor on `RootData` as an alias. That would keep two vocabularies alive, though, and the neighbouring functions are moving to `meta` too, so I rename at each use.

Behaviour has to stay the same apart from the field names. A missing `meta` still yields 0. The exception branch still prefers the server message and otherwise asks `ErrorMessages.describeError` with the description. The non-exception branch still passes message-or-description as the hint. Here the test for "server message wins" stays `meta?.exception`, while some siblings test `meta?.detail`. I am keeping the existing condition rather than quietly changing semantics. Whether `exception` still exists on the meta type needs a look when I update `RootData`. Every other reader of `RootData.error`, `type`, `fallbackMessage` or `rawMessage` has to move in the same change or the build breaks, including the call sites that construct `Result.Error` with `errorBody =`.

Tests should feed JSON bodies with a `meta` object. They should cover a 200 reply carrying the maintenance code, and a 521 error body where the message comes from `meta.message`. They should cover a 401 that yields meta with no message, and a generic code where `meta.exception` is present versus absent. That last pair confirms which text reaches `describeError` and that `description` is used as the fallback. A body with no `meta` should still map to code 0.